Stroke rendering depends on a UI-binding texture type to shape opacity and density along a stroke. The brush pen should carry its opacity and density curves as plain sampled data, so the drawing code no longer depends on UI classes and draws strokes the same as today.

Right now `StrokeRenderer` computes `density` from `pen.secondaryTexture.a(ds)` when `pen.blended` is set, and scales `baseAlpha` by `pen.texture.a(ds)` when `pen.flipped` is set. Both calls go through the `ui.binding.Texture` object that `StrokePen` holds. I am changing `texture` and `texture2` in `StrokePen` to `FloatArray?`, so those `.a(ds)` calls stop compiling. I need one shared helper that evaluates a sampled curve at `ds`. A brush-preset curve evaluator fits, and the renderer calls it for both fields. I am not adding a method on the pen, which would bring back a wrapper type.

`baseAlpha` is a float and is multiplied by the curve value, so the evaluator should probably return a float. `density` takes the result as a double, which widens cleanly. Both arrays are nullable, so I still need to check what the evaluator does with a null or empty array. It should probably return a neutral value rather than throw. `StrokePen.pointCount` also becomes a public field so Java code can read it.

A test should pin down a few things. Opacity 50 with `opacity2` of 1 still gives 127.5 when `flipped` is false. The curve value scales alpha and density at the sample points and between them. A null curve behaves predictably.